Returning from the login screen as a guest, or signing in, should take the user back to the one existing main screen. It should not pile up a second MainActivity. After a sign-in, the main screen should load the signed-in account's profile without the user first having to open 我的. The app also now starts a foreground keep-alive service at launch. The Robolectric test driver cannot check any of this today: it builds a fresh activity for every start, ignores singleTask, and never runs started services.

Right now AppDriver's start() resolves the intent's component class and always calls Robolectric.buildActivity(cls, intent).setup(). It appends the controller and makes it current. The pump loop drains getNextStartedActivity(), starting our own package's intents and collecting the rest as outside. Started services are never drained. So once MainActivity is declared singleTask and handles the reset in onNewIntent, the driver would still make a new instance each time. A test counting live MainActivity controllers would be measuring the driver, not the app.

I want the driver to follow the manifest and not hard-code MainActivity. Before building anything, I read the launchMode from the PackageManager's ActivityInfo. If it is LAUNCH_SINGLE_TASK, I search controllers from the top for an instance of the same class that isn't finishing. Everything above that instance gets finish(), the match receives newIntent(intent), and it becomes current. If the lookup throws NameNotFoundException, I treat the activity as standard. If there is no live instance, the current build path runs as before. The existing loop already handles a current activity that is finishing, but finished activities above the target should also drop out of the stack. That still needs a look.

For services, I drain getNextStartedService() after the activity loop and skip components outside our package. I build our own with buildService, then create() and startCommand(0, 1), so DeskService really runs and posts its foreground notification. As a result, PushTest has to filter out notifications on the service's own channel. The test should pin down three things: two guest returns plus a sign-in leave exactly one live MainActivity, 我的 then shows the signed-in user, and after logging out and signing in as a second account, that account's data appears.